The TrackEditorTask constructor takes its three metadata strings as str, str2 and str3. From the signature alone, no caller can tell which string is the title, which is the artist and which is the album. Swapped arguments are easy to write and hard to spot. The parameter names should say what each value is.

Right now the constructor of TrackEditorTask assigns str to title, str2 to artist and str3 to album. It stores the workspace, file entry, bitmap and track info alongside them. The fields already carry good names, but the parameters don't. So anyone reading a call site or the signature has to open the body to learn the order. I'll rename the three parameters to title, artist and album and keep the this-qualified assignments. The order stays the same, as do the types and the field each value lands in, so behaviour doesn't change and callers need no edits.

I'm holding back from renaming the other parameters, such as converterWorkspace and fileEntry. They're already readable, and a narrow change keeps review simple. The same cleanup is happening in other constructors, for example the isLast flag in ChunkWriteTask, so this stays consistent with that. There's no new behaviour to test. A compile, plus any existing check that the editor writes title, artist and album to the right tags, is enough.